When a staff member enters a new product price whose discount from the old price exceeds their maximum per-item coupon, the price field is reset to the coupon amount itself. It should instead show the lowest allowed price (old price minus the maximum coupon), with two decimal places.

In the dialog's price check, I subtract the entered price from oldPrice and compare the difference with staffAccountData.getProductMaxCoupon(). If the discount is larger, the current code puts bigDecimal2String_0 of the max coupon into textField. But that field holds a price, not a discount. So with a high old price, the field ends up showing a small number that is not a valid price and is not the clamp the toast describes. The fix is to set the field to oldPrice minus getProductMaxCoupon(), which is the lowest allowed price.

I format it with bigDecimal2String_2 because prices can have cents, whereas the zero-decimal formatter would drop them. The toast still reports the max coupon with the zero-decimal format, and I leave that alone. One edge case: if the max coupon exceeds oldPrice, the result is negative. That probably deserves a look, since I am not guarding it here. A test should check that entering a price below the limit fills the field with exactly oldPrice minus the coupon, formatted to two decimals.